Long-pressing a remote track in the playlist shows only the generic track entries. The cache actions are missing: download, download and play, cancel download, delete from cache, and pause, stop or reset position for the playing track. The screens already handle all of these, so users should be able to pick each one where it applies to that track.

The screens' onContextItemSelected already handles groups 11, 12, 13 and 16 through 19. The row's context menu, though, only gets what onCreateTrackContextMenu adds, so nothing offers those actions. I'll have PlaylistAdapter add them for remote tracks that aren't live streams. It needs two things from AudioService, both currently private. The first is CACHE_FILE, so the adapter can look up the same AudioCacheMap through AudioCacheService.getCache. The second is the running instance, so it can see whether this playlist's current row is playing or paused. I'll widen CACHE_FILE to package-private rather than copying the string, because a copy could drift from the service's. I'll also add a package-private static getInstance() that returns the existing instance field, which can be null. That way the adapter doesn't have to bind to the service just to build a menu.

There are edge cases. The cache can be null, the service can be gone, and a stopped service must not offer pause. The item state decides which entries appear: delete when the file is cached, cancel while it is queued or downloading, otherwise the two download entries. The screen test should open the real menu, pick entries by title, and check that pause is absent once playback stops.